Tapping an image in the Gallery screen opens a separate image viewer instead of the shared attachment viewer used elsewhere in the app. Tapping a thumbnail should open that common attachment viewer, at the tapped position, so viewing behaves the same everywhere.

Right now the item click listener in Gallery builds an Intent for ImageDisplay. It passes the image array as "allimage", the tapped index as a string under "position", and imagepath under "imageurl", then starts the activity with a fade transition. I want the tap to go to AttachmentshowActivity instead. That activity probably reads the path under a different key, so I am renaming the extra to "attachmentfilepath". I am keeping "allimage" and "position" as they are. I still need to check that AttachmentshowActivity actually reads those two keys, and that it parses "position" back from a string.

There is an oddity. The listener gets a `path` argument, but I am still passing the outer `imagepath`, not that argument. I should check which value is actually correct for the tapped item. I also have to make sure AttachmentshowActivity is declared in the manifest. After that I should look for any other callers of ImageDisplay before deciding whether to keep that activity. A test should confirm three things about the launched Intent: it targets AttachmentshowActivity, it carries "attachmentfilepath", and it keeps the tapped position.